The web service classes no longer line up with the shared base service contract. The base result type probably now exposes the result code as a property, and the base subscription probably declares the completion callback itself, so these subclasses fail to build. They need to match that contract while reporting exactly the same result codes and payloads as before.

Right now PropertiesService's result objects override a getResultCode() function that returns 200, -1 or -2. PropertiesServiceResult redeclares that function as abstract, and PropertiesServiceSubscription declares onComplete(serviceResult) as a fresh abstract function without override. ChartJSDownloadService, CopyOfflineService, ForcedUpdateCheckService, CopyWebService, FindWebService, GetWMSUsersWebService, LoadContactNameService and QuickFunctionComputationWebService follow the same pattern. If AbstractBaseService.ServiceResult now has an abstract resultCode property, a getResultCode() function either overrides nothing or clashes with the property's getter. If Subscription now owns an abstract onComplete, the redeclaration needs the override modifier.

I'll override resultCode with a block-bodied getter so the existing return statements and values stay untouched. The intermediate abstract classes will restate it as an abstract override val. I won't add a getResultCode() function back to the base, because that would fight the property shape it is moving to. Java callers keep calling getResultCode(), since the getter compiles to that name. Kotlin call sites that call getResultCode() explicitly still need a look and probably need switching to resultCode. A test should check that each PropertiesService result still reports 200, -1 or -2, and that getResponse() is null for -1 and -2.